WTOptTextView crashes on two kinds of input. A highlight range whose start lands after its end once clamped to the text length throws when the span is applied. A font map with no SIZE entry throws when the text size is read. Both should be skipped so the view keeps rendering.

In the span-colouring method, `to` is clamped to the string length minus one, and `from` is not adjusted. If `from` is at or beyond the end of the text, or was simply larger than `to` to begin with, the later guard still passes. That guard checks only `color != 0`, non-negative bounds, a non-null and non-empty string and `to` inside the string, so a reversed range reaches the span call, which probably rejects start greater than end. I am adding an early return when `from > to`, placed right after the clamp so that it sees the final values. Swapping the values instead would colour text the caller never asked for, so I don't do that. An empty string gives `to` of -1, which this check also catches when `from` is 0.

In the font handling, `(int) font.get(TextAttribute.SIZE)` unboxes the value, so a missing key throws a NullPointerException. I am guarding the call with a null check and leaving the current size unchanged. The comment above it says the map must carry an Integer SIZE. A non-Integer value would still fail the cast, and I am not changing that. Tests should cover a range starting past the end of the text, a reversed range, an empty string, and a font map without SIZE.